The sync jobs test carries dead weight: unused imports of Gson's JsonObject and java.util.Map, and a local OtpActivity variable from signUp that is never read. This clutters the test and trips compiler and IDE warnings. The test should compile cleanly, with behaviour unchanged.

SyncJobsTest imports com.google.gson.JsonObject and java.util.Map, and nothing in the test body seems to use them anymore. The server checks go through helpers like server.customersOf and server.entriesOf, which probably took over from raw JSON handling. In the test that marks Mahesh as deleted, the result of signUp(syncIntent(), "Shop", "9876543210") goes into an OtpActivity named otp. Nothing reads it afterwards, because the test goes on to await the unsynced companies and transactions. I drop both imports and call signUp for its side effect only. I keep the call itself, since it drives the sign-up flow that starts the sync.

Before removing each import I'll do a quick search of the file to confirm there is no other use. The OtpActivity import may still be needed elsewhere, so I leave it alone. EntryJobsTest gets the same cleanup, losing its unused editFrom helper. No new test is needed. The existing assertions of 2 customers and 3 entries on the server must still pass unchanged.